In the time sheet calendar list, rows that get reused while scrolling show stale state. The edit button can appear on entries that are not editable. The work order and party name rows can stay hidden on billable entries after a "Non Billable Work" row used that holder. Each row should reflect only its own entry.

In WorkOrderDetailHolder's bind, the edit button is only ever made visible, and only when textEdit reads "1". Nothing hides it for other values. The "Non Billable Work" branch probably hides work_order and party_name, and nothing shows them again. RecyclerView reuses holders, so whatever visibility the previous entry set stays on the next one. The fix is to set every visibility on every bind: an else that hides ButtonEdit with GONE, and work_order and party_name set VISIBLE before the non-billable check so that branch can hide them again. I keep reading the flag from textEdit as before rather than changing where isedit comes from.

The test binds one holder to three entries in turn. The first is non-billable and not editable, the second is billable and editable, the third is billable and not editable. After each bind it checks the edit button and the work order rows against that entry alone.